When indexing font files by family and style, the style of each file is read through a hand-built stream and a low-level face reader at offset 0. This duplicates file handling the font reader already offers and may not read every file the way the rest of the library does. Style lookup should use the reader's normal file-based entry point.

For every entry that java.awt.Font.createFont accepts, the code opens a FileStream on the path, wraps it in a BigEndianBinaryReader, and calls TTFontFiler.readFace at offset 0. It masks getStyle() with 3 and uses the result as the style part of the key. The stream is disposed in a finally block. Because this path goes straight to readFace, it probably skips whatever format detection and setup TTFontFiler.read does, and it makes this class handle stream opening and closing itself. I'd rather hand the path to FileFontData and call TTFontFiler.read(…, null). That puts the opening and reading of the file in the reader's own code and drops the try/finally and the BigEndianBinaryReader import. What the null second argument selects is unclear, so I still need to check that read returns the same face readFace gave at offset 0.

The surrounding catch of Exception still leaves out files the reader rejects. putIfAbsent still keeps the first file for each family-and-style key, and the & 3 mask is unchanged. I still need to check whether FileFontData holds the file open after reading. A test should index a regular, a bold, and an italic file of one family and check that each lands under its own style key. It should also check that a non-font file is skipped without error.